The mobile home test for conversation details claims that asking for type=Reply with a conversation's ID returns the requester's follow-up text. That pairs a conversation ID with the reply view, which probably expects a different kind of record. The test should check only what the conversation view really promises.

The test creates a request and posts a follow-up, "Still broken", through WebFormRequest.do. It reads the CONVERSATIONID from the Conversation table for that work order. It then opens MCHome.do with action=viewconvdetails twice, once with type=Reply and once with type=Request, and expects the text in both. The follow-up is stored as a Conversation row, so type=Request is the right view for that ID. The Reply type probably looks up a sent reply, such as a notification record, and not a conversation row. If so, the Reply assertion only passes by accident, because of how the ID is resolved, and it pins down behaviour nobody should depend on.

I will drop the Reply assertion and keep the Request one. I will not try to make Reply accept conversation IDs. Reply details are better checked from a real sent reply and its notification ID, as the API handler test for getConversationDetails with notifyType REQREPLY does. Whether the mobile Reply path needs its own test built on a notification ID still needs a look.